The adapters cast the result of the view holder's single-argument find call by hand, e.g. (RecyclerView) holder.find(R.id.rv_content), at every call site. These casts are noise that hides the binding logic. The aim is to drop them across adapters while keeping behaviour exactly as it is.

In EngineerStageAdapter's bind method the nested list is fetched as (RecyclerView) holder.find(R.id.rv_content), then given a LinearLayoutManager and a fresh child adapter. The same explicit-cast pattern recurs in many sibling adapters for RecyclerView, ImageView and TextView lookups. Removing the cast compiles only if find(int) is generic over its return type, inferring the view type from the assignment target. That is probably already so or is being made so in the shared holder class, which I still need to check. The TextView-class overload stays as is, since its result is used inline with no variable to infer from.

Behaviour must not change. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id refers to the wrong view type, just as the explicit cast did, so nothing weakens. The edit is purely mechanical across every adapter using the pattern. A compile of the whole project is the real test, plus a quick look that nested lists still bind.